In the car location screen, the multi-event selection dialog keeps its title TextView in a variable called mduration, though it holds the "Select event" title, not a duration. The misleading name makes the dialog code harder to read. It should say what it holds, with no change in behaviour.

When the event list has more than one entry, the code creates a dialog builder, inflates car_event_list through LayoutInflater, looks up androidx.media.R.id.title, and sets it to R.string.Select_event. The local is called mduration, which reads like a leftover from another view and suggests a duration field. Nothing else uses the variable past the setText call. I rename it to titleText and leave the lookup and its id alone. Whether the title view should come from androidx.media.R rather than the app's own R needs a separate look, and changing it would risk altering which view is found.

This is a rename only. Related files get the same kind of clean-up, such as extractR becoming iodevices and passdic becoming pictureStep. No test needs to change, though a quick check that the dialog still shows the "Select event" title confirms nothing moved.